The floating menu's week-start calculation re-derives midnight on its own instead of trusting the day start it is given. On days where local midnight is shifted or skipped, this can disagree with the app's day boundaries, so week comparisons (such as whether to show "today") may go wrong. Week start should follow the supplied day start.

Right now weekStart takes an arbitrary time, loads it into a calendar from UserCalendarFactory, forces HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, then steps back to the first day of the week. Forcing the hour to 0 is fragile. In a zone where a daylight-saving change falls at midnight, that hour may not exist, and the lenient calendar lands somewhere else. The result can then differ from the day start the rest of the code uses, so comparing week starts can go wrong. The caller probably already has a properly computed day start, so normalizing again here only adds a second, possibly inconsistent, definition of midnight.

I'll rename the parameter to dayStart to make the contract explicit and drop the field resets, keeping only the DAY_OF_WEEK arithmetic against getFirstDayOfWeek. I still need to check every caller of weekStart and make sure each one passes a real day start rather than a raw timestamp. Otherwise results would carry a time-of-day offset, and equality checks between week starts would silently fail. A test should pin down weekStart for day starts across a week boundary and for different first-day-of-week settings. It should also cover a day whose midnight falls in a DST transition, and expect the week start to equal the day start of the first weekday.